While a channel is loading, the line under the player shows nothing useful. For live sources it shows which source is being tried out of how many, otherwise it is blank. Users want the network speed there instead, updated each second until playback starts, so they can tell a slow connection from a dead stream. Two smaller problems as well. Numbering channels takes quadratic time on large playlists. After the channel list opens and a category row takes focus, the list still seems to count as "opening", which probably disturbs later focus or key handling.

When a stream is opened, netSpeedText is filled in one of two ways. In playMode 0 with sources it shows "(settingValue + 1)/sourceNames.size()", and otherwise it gets an empty string. It is then made visible. The speed runnable already measures rx bytes each second and sends message 27, which writes the speed into statusText. I can reuse that value rather than compute it a second time. At stream open I copy statusText's current text into netSpeedText. In the runnable, just before sending 27, I copy statusText again, so the loading line shows the previous round's figure. It lags by one tick, but it stays consistent with statusText and needs no extra formatting. Message 25 hides the line once playback begins, so the speed text does not stay on screen. The source counter goes away, so a test or screen that expects "n/m" would need a look.

The numbering pass walks every group after the first, then group 0. It keeps an ArrayList and checks it with containsSame, which compares by reference. That makes it O(n²) on big playlists. The same channel object can sit in several groups, and identity is what matters, not equals. So I want a set built on an IdentityHashMap through Collections.newSetFromMap, not a HashSet, because Channel's equals and hashCode are probably not what numbering should follow. Since add returns false for a duplicate, the check and the insert become one step, and containsSame is no longer needed. The order stays the same, with later groups first and group 0 last, so the numbers do not change.

In the layout listener that focuses the laid-out category row, the listOpening flag is never cleared. I clear it there, after the focus request, whether or not a laid-out row was found. Other handlers probably read that flag, and they still need a look. A test should check that shared channels get a single number in the same order, and that the player screen still comes up under Robolectric.